Schedule2's field 1 is typed as the plain TimeWindow, but it actually holds a stop's arrival and departure delays. Because of this, StopRepository.kt's live-route code can't read the delays. That code also can't get a message's default instance from Kotlin. Both need fixing so the live stop code compiles and reads correctly.

Today Schedule2 declares its field b as TimeWindow, the same class DecisionParams uses for its window. The Kotlin repository, which aliases Schedule2 as StopDelay, treats that field as a pair of Duration3 delays. It names that pair DelayValues, arrival first, though which field is the arrival is a guess. So I'm giving the pair its own message class with two Duration3 fields and retyping b to it. I'm not reusing TimeWindow for both shapes, because that would mix two layouts under one name. I'll also check that nothing else still expects TimeWindow on Schedule2.

The second gap is getDefaultInstance(). Kotlin only sees the base class's private one, so each message StopRepository touches needs a public static version that returns its default instance. That covers Schedule2, DelayValues, Stop2, Duration3, StringListMessage and SessionConfig2. A test should parse a stop's delay bytes and check that both durations land on b and c.